When the current-events page is shown in the pager before its view exists, its list is never loaded, or the load starts before the views it relies on are ready. The page should load its events whenever it is shown, including the first time.

Right now CurrentEventListFragment uses setMenuVisibility as the pager's visibility signal and calls getCurrentEventsList whenever visible is true. The pager can call setMenuVisibility(true) before onViewCreated runs. At that point the recycler view and currentEventsListAdapter are not set up yet, so the fetch either has nowhere to deliver its results or misses the page entirely. The override also never calls super, so isMenuVisible() stays at its default of true instead of following the pager.

I'll call super.setMenuVisibility first, and only fetch from there once getView() is non-null. Then at the end of onViewCreated, after the adapter is installed, I'll fetch if isMenuVisible(). That covers both orders of events without fetching twice. I'm keeping the pager signal as it is rather than moving to a different lifecycle hook. MoreFragment and LoopClubFragment get the same treatment. A test should check that a page made current before its view exists still fills its list.